The database documentation export can hang or leak resources when something goes wrong. If generating the node-type pages throws, the worker threads never receive their stop requests, so the export waits on them forever. Workers that open their own connection never close it. SQL errors during the node-type page generation are only shown in the progress bar: they are not logged and not counted as errors. Two further failures are unclear, a NullPointerException when the file writer cannot be created and one when writing index.html for a filtered type that has no filter names. The export should always finish, release its connections, and report failures clearly.

Right now the export task starts m_parallellism worker threads and then calls createNodeTypes(_outputDir). Only after that does it queue one TERMINATE request per worker with requestQ.put and join them. If createNodeTypes throws, the loop that queues the TERMINATE requests never runs. The workers stay blocked on the queue, and anything that waits on those threads never returns. The fix is to move the TERMINATE queuing into a finally block around createNodeTypes, so the stop requests go out whether generation succeeds or fails. The joins stay in their own try afterwards. I'm switching from put to offer inside the finally. put can throw InterruptedException, which would hide the original exception and leave later workers without their stop request. offer doesn't block, which is fine as long as the queue is unbounded, and that is probably the case here but still needs a look. The FIFO reasoning in the existing comment still holds: each TERMINATE lands behind every PROCESS request already queued.

The worker's run method catches Exception and logs it, but a connection the worker cloned for itself is never closed. The signal for "cloned by this worker" appears to be a non-null connectionName together with a non-null connection. So I'll add a finally that closes the connection only in that case. A SQLException from close gets logged at WARNING and is not rethrown. I don't want to close a connection handed in from outside, and that is why the connectionName guard is there.

In the node-type page generation, getFileWriter can apparently return null. The code then calls fw.write directly, which fails with a bare NullPointerException. I'll throw an IOException that names the path instead. It still has to be checked that the surrounding catch, or the method signature, deals with IOException sensibly. Further down, the SQLException handler only sets the progress bar message. I'll also log it with the stack trace and increment errorCount, synchronized on this because workers run concurrently. That way the final status reflects the failure. I'm leaving AbortException as it is, because an abort is not an error.

When writing index.html, filterNameMap.get(m_nodeTypeFilter.get(0)) can return null if the first filtered folder has no names set, and cena.length then throws. In that case the sensible value is that folder's own type in lower case, so the button link still points somewhere real. The empty-array case keeps producing "". I'll update the comment above it to describe all three cases.

Tests should pin down several things. A failure inside createNodeTypes must still let all workers exit and the joins return. A cloned connection must be closed after the worker stops, and a connection passed in must not be. A null file writer must produce an IOException naming the path. A SQLException during generation must raise errorCount. index.html must get the folder's own lowercase type when the filter has no name entry for it.